The image loader's loading helpers are being consolidated under new names and parameter names, so this user-list row's profile picture loading no longer matches it. The row must keep loading the avatar, blurred at radius 5 whenever pro is needed.

Right now both the imageUrl and proNeeded setters in UserListItemView call ImageLoader.loadImageInContextWithDefaults, passing proNeeded and a blurRadius of 5 as named arguments. Since the loader's helpers are being consolidated under names without the "WithDefaults" suffix, with the blur flag and radius renamed, these calls have to follow. I'll switch both setters to loadImageInContext with blur = proNeeded and radius = 5. I'll keep named arguments so the boolean and the number can't be swapped silently. Both setters should pass identical arguments, so the order in which they are assigned does not change the final image.

Other callers move the same way: the cropped-image loads in TrackedUsersView and MediaThumbnailView, and the activity-scoped load in ProfileToolbar. The adapters now assign proNeeded, imageUrl, username and fullName as properties instead of calling setters. The name-blurring branch after the load stays as it is. A test should check that a proNeeded row requests a blurred image at radius 5, and that a non-pro row requests no blur.